LocalFileAction and its sibling action classes implement an interface called `c` and return `p_2.a` for "no result". Nobody can tell from reading them what contract they fulfil or what they return. They should use the standard Kotlin function and unit types so the code is readable and consistent.

Right now LocalFileAction implements `cl.c`, and its delete/update branch returns `nk.p_2.a` as the shared "no result" value. The class takes a connection, so `c` is probably the one-argument Kotlin function type and `p_2.a` is probably the Unit singleton. The names hide that, and the comment on that branch even has to explain `p_2.a`. I'm replacing the import of `c` with kotlin.jvm.functions.Function1, `p_2` with kotlin.Unit, and the return with `Unit.INSTANCE`, and I'm leaving the comment as it is.

A local wrapper isn't worth it, because callers pass these actions into code that expects the real Kotlin types. The same renaming has to go across the sibling actions (subtitle, translate, realtime), the `Function0` users, and the suspend lambdas that use `SuspendLambda` and `Continuation`. Behaviour shouldn't change. A test should check that a delete/update kind returns exactly `Unit.INSTANCE` and that insert still returns the row id.